The color constants in the Task screen have meaningless names such as colorNegOne, colorGrayA, colorValueB, colorValueD and colorValueE. Reading the property setup for Label3, the Complete button and Label11, you cannot tell which color is meant for what without going back to the static initializer. Two constants even hold the same gray value under different names. The constants should be named for the component and property they style, so each setter explains itself. The assigned colors and on-screen behavior must stay exactly the same. The other screens are getting the same treatment.

Today the Task$frame dispatch sets several color properties from Task's static IntNum fields. Label3's TextColor comes from colorValueE. The Complete button's BackgroundColor and StrokeColor come from colorValueD and colorValueB. Label11's BackgroundColor and TextColor come from colorGrayA and colorNegOne. The names describe either nothing or a raw value, and "colorNegOne" is misleading. The initializer comment explains that the two-word form {-1, 0} yields the unsigned 4294967295, not -1, so the name points to the wrong number. colorGrayA and colorValueD are both built from {-6281730, 0}, which hides that they are separate uses.

I am renaming by usage: label3TextColor, completeBackgroundColor, completeStrokeColor, label11BackgroundColor and label11TextColor. I considered merging the two identical gray constants into one shared field. I decided against it because the components are styled independently, and a shared name like "gray" would tie them together and send us back to value-based naming. One field per component and property keeps each screen's setup readable. Main$frame and Redeem$frame are following the same pattern, with names like cardView1BackgroundColor and joinBackgroundColor, so Task stays consistent with them.

Every reference has to move together. That means the field declarations in Task, their assignments in the static initializer (the int arrays stay the same), and the setAndCoerceProperty$Ex calls in cases 41, 92/93 and 95/96 of Task$frame. The label3TextColor initializer near the Spacer3 area still needs a check to make sure the rename landed there too. I also need to grep for any other reader of the old names, which probably exists only in these two classes. The NumberTypeSymbol coercion and the surrounding properties like HeightSymbol, WidthSymbol and the "Complete" text are untouched.

A test should pin down that each renamed field still equals its old value. label11TextColor should compare as 4294967295 and not -1. label11BackgroundColor and completeBackgroundColor should both equal the unsigned form of -6281730, and completeStrokeColor the unsigned form of -953914135. Each component's property should receive the same number as before.